When the connection is down and the user picks a document and payment types in the quotation cart's sale dialog, the person-type step opens the payment screen without the chosen payments. The screen should receive the selected payments, like the online path, so it shows the right payment type.

Right now the quotation cart's onTypePerson callback puts typePayment into the bundle under "mode_payments". typePayment is the mode list, and it is cleared on every resume. That list is not the TypePayment objects the user checked in the dialog. The payment screen therefore probably reads nothing under the key it expects, and shows no payment type. The same callback in ShoppingCartActivity and ShoppingCarFuelStationActivity has the same fault, and it gets the same fix there. The fix is to pass typePaymentSelect under CreateSaleFastActivity.TYPE_PAYMENTS_SELECT, the key getActivityCreateVoucher already uses. Reusing that key means both paths feed the screen in the same way, so no second key needs handling. The comment above typePayment.clear() should stop naming "mode_payments".

In a test, the connection should drop after the document is picked and before OK. After choosing DNI, the payment screen should show EFECTIVO, and confirming the sale should raise the no-connection toast.